When the BasariNoNet fragment's view is recreated, for example after navigating back to it, the list shows every row again on top of the old ones, so entries appear duplicated. Each time the view is built, the list should show exactly one row per word.

The modelsPropsList field is created once with the fragment, not with the view, so it survives from one onCreateView call to the next. onCreateView builds a CustomListAdapter around that same list object and then runs a loop over mixWords that adds one ModelsProps per string. Nothing empties the list first, so a second onCreateView appends a full second set of rows after the first set. That accumulation is the cause of the duplicates.

I could allocate a new ArrayList in onCreateView, but the adapter is handed the field's list object, so reassigning the field has to happen before the adapter is built or the two drift apart. Clearing the existing list right before the fill loop keeps the adapter and the field on the same object. I'll also update the field's comment, since it currently says the rows are kept between calls. A test should recreate the view twice and check that the row count equals mixWords.length.